Several grid and form activities create an empty ArrayList and then straight away overwrite it with a handler call's result, or declare collections they never use. This clutters the code and allocates for nothing. Clean these spots up across the activities without changing behaviour.

In the radio-grid activity, opcionesElemento is set to a new empty ArrayList of Act_Param_Val. On the very next line it is reassigned from getListaPropiedadesPorColumnaGrid(idElemento, sol_c_id). The first allocation is never read. Most of the other activities follow the same pattern, and some have leftovers that are plain dead code, such as an unused propiedadesParaValidar list or a bare `new ArrayList<>()` statement. I'll declare each variable where it is first really assigned. Adding a null check or a defensive copy would change behaviour, so I'm not doing that. The result is still passed to retornarOpcionesParaElementos exactly as before.

The one thing to keep is order: idElemento and sol_c_id have to be read from the intent extras before the handler call. They already are, and moving the declaration doesn't affect that. A test should confirm that the radio options built for a given idElemento/sol_c_id are the same as before.